The composable lambda classes in app.ui.content, such as LabeledContent, refer to core Compose types and calls through short, unclear names like i_2, g_2, g0_2, and a0_2.B, plus one-letter methods like o and D on the composer. Readers cannot tell that these are the composer, a modifier, a text style, and the changed-flags helper, so the recomposition logic is hard to follow and review. These classes should use the standard Compose names so their intent is clear. Runtime behaviour must stay exactly the same.

LabeledContent is a Function2 with two kinds, chosen by $r8$classId. Kind 0 stores ContentSlots in $colors, a text style in $modifier$delegate, and the slot in $placeholder. On invoke it asks the composer, through o(intValue & 1, (intValue & 3) != 2), whether it should run. If the answer is no, it calls D to skip. Any other classId falls to the default branch. That branch casts $colors to an IconModel, $modifier$delegate to g_2, and $placeholder to a String, then calls IconViews.IconView with a0_2.B(this.$$changed | 1). The logic is sound. The names are the problem: nothing in i_2, g_2, g0_2 or a0_2 says what they are. The helper even sits under an androidx.activity package although it only handles changed flags.

The fix is to point the imports and casts at the real Compose types. i_2 becomes Composer, g_2 becomes Modifier, g0_2 becomes TextStyle, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. On the composer, o becomes shouldExecute and D becomes skipToGroupEnd. I could add local aliases or thin wrapper methods, but that would keep two vocabularies alive. The sibling classes SectionContent, ToolbarContent and ButtonRowContent have the same pattern, so they should switch to the same names together. Mixed naming would be worse than either style. ButtonRowContent also reads the layout direction through composer.M. Its explanatory comment still describes o and D, and I should probably reword it too. Other unclear names in that file, f0_2 and CompositionLocalsKt.n, are outside this pass and probably deserve their own cleanup.

Some details must survive unchanged. The captured fields stay typed as Object. Only the casts in invoke and the constructor parameter types change, so $r8$classId must still match the constructor that ran. In kind 0, the text style still lives in $modifier$delegate and $$changed is still passed as a plain argument with flag 0. The default branch still catches every classId other than 0. The low bit of $$changed is still ORed in before the flag helper, so 6 still becomes 7. In ToolbarContent, $$default still goes through the helper untouched apart from that.

Before I finish, I need to confirm that Composer, Modifier and TextStyle resolve to the expected classes in this project. I also need to check that Composer exposes shouldExecute, skipToGroupEnd and consume, and that updateChangedFlags exists on RecomposeScopeImplKt. Compile errors will surface any callers or other files still using the old names. The parts of the change I am not touching need that check too.

A test should pin down behaviour, not names. For kind 0, when shouldExecute returns false, skipToGroupEnd must be called and nothing rendered. For kind 1, IconView must receive the captured model, modifier, color and string, with the flags transformed exactly as before. For ToolbarContent, the parameter order passed to InternalListItem must match the constructor order that its comment warns about.